The key-driven test class is called JobsTest and says it holds "one test a job". In this test suite that reads as jargon, and it misses that the tests cover each part of the game. The class and its description should talk about the game's parts. RulesTest borrows a helper from it, and its own doc comment also speaks of "jobs", so it needs the same wording.

RulesTest depends on the key-driven test class in one spot. In its timed-play check it writes slots 15, 14 and 13, then calls JobsTest.choose(phone, 0) to pick the first menu entry before it waits and presses RIGHT and FIRE. Its class comment also says the rules are "the rules the jobs rest on". Once JobsTest becomes PlayTest, whose comment reads "one test for each part of the game", that call won't compile. The "jobs" wording would also be left with nothing to point at.

I'll only switch the call to PlayTest.choose and change "jobs" to "game" in the comment. The helper keeps its name and arguments, so nothing else here moves. I could copy choose into RulesTest to cut the link between the classes, but that would duplicate menu-driving code that ought to stay in one place. No new test is needed. The proof is that RulesTest compiles and its existing checks behave as before. Other references to JobsTest in the project still need a search.